FragmentHelper still depends on the custom wrappers in lib.ui.fragment for managing and switching fragments. It should work directly on the standard androidx FragmentManager, so that layer can be retired and the helper behaves like ordinary AndroidX fragment code.

Right now the helper takes a FragmentStackManager from lib.ui.fragment and wraps it in a FragmentSwitcher. Inside that wrapper's run block it calls show(fragment) when fragment.isAdded, and otherwise takes the add path for containerId. I want the same show-or-add logic, run on a real FragmentTransaction from manager.beginTransaction(). I'll import androidx's FragmentManager under the alias FragmentStackManager. That keeps the parameter types in this file and at call sites the same while the wrapper package goes away, and I avoid renaming every signature. Logger is used throughout, so I'll also bind it explicitly to app.log2.AppLog.

The main risk is commit. FragmentSwitcher probably committed for the caller, but a raw transaction does nothing until commit or commitNow is called. The rest of the block needs a look to confirm a commit is there. Callers and other files that import lib.ui.fragment have to move over too. A test should check that an already-added fragment is shown, that a new fragment is added into containerId, and that the transaction is actually committed.